Several screens still depend on in-house wrappers for status-bar styling and for adapter paging and item-child clicks, instead of the third-party libraries the project already uses. The wrappers are StatusBarHelper, LoadMoreModuleProvider, OnItemChildClickListener and OnLoadMoreListener. The nearby-users fragment is one of these screens. It and the related screens should call ImmersionBar and the BaseRecyclerViewAdapterHelper types directly, with behaviour unchanged: dark status-bar font on resume, and load-more on the nearby list.

Today the nearby fragment's onResume styles the status bar through StatusBarHelper.with(this).statusBarDarkFont(true).init(), inside a try/catch. Its NearbyAdapter extends BaseQuickAdapter and opts into paging by implementing LoadMoreModuleProvider. The file also imports OnItemChildClickListener and OnLoadMoreListener from the unnamed package. The fluent calls match ImmersionBar's API, and paging is enabled by implementing the library's LoadMoreModule marker interface. So I can swap the imports to com.gyf.immersionbar.ImmersionBar and com.chad.library.adapter.base.module/listener, and rename the call site and the implements clause. Keeping a local shim would only hide which library actually does the work.

The same migration has to land in the other screens: VisitorListFragment, BaseShopFragment, ImitateAnalogCallFragment, StrategyLivingFragment, MemberActivity, ShopActivity2, RegisterBActivity and DreamLoverFragment. In VisitorListFragment, getLoadMoreModule() returns BaseLoadMoreModule, so local variables there change type, and the custom LoadMoreView becomes SimpleLoadMoreView. That will probably change what the load-more footer looks like. The listener usages in this fragment need a check that their signatures match the library interfaces; the lambdas should compile unchanged if they do. The try/catch around ImmersionBar in onResume stays in place. To test, open the nearby screen and confirm dark status-bar icons after resume. Then scroll to the end of the list and confirm the next page loads and item-child clicks still fire.